Several UI classes build an animation Action, store it in a local variable and then immediately return or add it. These throwaway locals clutter the code and trigger "redundant local variable" warnings. The goal is to tidy them away without changing any animation's timing or behaviour.

In RenWuGroup, getActionDis builds a parallel of a 0.3 s fade to alpha 0 and a scale down to 0.3. getActionShow builds a parallel of a fade with a sequence of scaleUp then scaleDown. Each method puts its result into a local named action and returns that local on the next line. The local adds no name, no reuse and no debugging value. The same pattern shows up in the shop groups, OpenBoxGroup and OpenBoxGroup2, where a local is created only to be passed straight to addAction, addActor, add, an if test or a return statement, and in SettlementGroup, where a local is declared on one line and assigned on the next.

I inline the expression straight into the return, which is the smallest possible edit. I keep the named fade and scale pieces, because they document what each part of the animation does. Each Actions call is still made once and in the same order, so the actions that come out are the same as before. No test is needed beyond confirming that the dismiss and show animations still play as before.